The auth coroutine class is called AuthCoroutine2, yet nothing else shares its name, so the "2" suffix is misleading and suggests a second variant that doesn't exist. Give it a plain, accurate name so the sign-in code reads clearly and is easier to follow.

The single coroutine that runs all the auth actions carries a trailing "2". It is a Kotlin class implementing suspend () -> Unit, and its label byte picks the action: 3 sends a sign-in code, 5 sends a reset code, 4 signs in with a Google ID token, 6 sets a new password. The suffix suggests there is another version somewhere, which makes readers go looking for it. I'll rename the class to AuthCoroutine. This is a pure rename, so every constructor call has to follow. In StateMachineTask, cases 0 and 1 pass their arguments on through authManager.launchAction, and AuthViewModel builds the coroutine in several places: code request, password sign-in, Google sign-in, resend, request reset and reset password.

The argument order and label bytes stay exactly as they are. While I'm in the class, the local res in the sign-up path will become trimmed so the name says what it holds. The lowercasing rule stays: the identifier is lowercased only when it contains "@". No behaviour changes. Building the project should confirm no references to the old name remain. The existing auth flow tests should still pass unchanged.